On the game-over screen the status heading is drawn in black, and so is the centre button's word. Both sit on a black background, so they cannot be seen. Players should be able to read the heading and the centre button's word on that screen, including while the button blinks.

This screen fills BoardLayout.fullScreenRect with blackFillPaint. It then draws StatusText.statusHeading at (100, 100) with blackHeadingPaint. While slideOffset is below half of JallaNo.getDelaySetting(), it also draws the centre button: a black thin outline and a white dashed outline around centerMessageRect, and StatusText.centerButtonLabel inside it in blackTextPaint. Black text on a black fill is invisible, and only the white dashes show. The fix is to draw the heading with redTextPaint and the label with greenCenteredTextPaint. The label is placed at centerMessageRect.centerX(), so the paint probably needs centred alignment to keep it inside the box; I should confirm that greenCenteredTextPaint is centred. The paint for the scoreboard title lines stays greenLabelPaint.

The test should sample pixels and check that some red appears in the band just above the heading baseline, x from 100 to 300 and y from 60 to 100. It should also check that some green appears inside centerMessageRect. Because the button only shows in part of the blink cycle, the green check has to wait and poll, not sample a single frame.